The readdirRequest builder in com.peldavik.proto does not compile. It refers to protobuf's nested library types, such as the descriptor types, the builder base class, its parent interface and the field accessor table, using a `$`-joined spelling. javac cannot resolve that spelling in imports, in the `extends` clause or in method signatures. Sibling builders for the management API and copy worker have the same problem. I want this builder to build against the protobuf runtime again, with the same behaviour and public surface, so the proto package compiles as a whole.

Today the builder imports names like `com.google.protobuf.Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. It uses them as its superclass, as the return type of `getDescriptor` and `getDescriptorForType`, as the return type of `internalGetFieldAccessorTable`, as the constructor's parent parameter, and as parameter types of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. These types are nested inside `Descriptors` and `GeneratedMessageV3`. In Java source a nested type is reached through its enclosing type with a dot. A `$`-joined name only resolves if a top-level class with that literal name exists, and the protobuf runtime does not ship one. Every one of these references therefore fails, and the class cannot compile.

My fix is to import the two enclosing classes, `Descriptors` and `GeneratedMessageV3`, and to qualify each use: `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. I could import each nested type directly instead. But `Builder` on its own as a simple name is too generic to read well in a file that is itself a builder and that names other builders. Keeping the outer class in view makes it clear which library type is meant. The same outer-import form appears in the copy worker builders. The management API builder reaches the same result with fully qualified names, so both readings agree on the dotted form.

Some names I leave alone. The project's own classes, such as `MRCHIGHLEVEL$readdirRequest$Builder`, `MRCHIGHLEVEL$readdirRequest` and `MRCHIGHLEVEL$readdirRequestOrBuilder`, are probably real top-level classes whose names happen to contain `$`. That is legal in an identifier, and the class declaration uses the same spelling. Renaming them would ripple through callers for no gain here, so the fix is limited to protobuf library types. The superclass stays raw `GeneratedMessageV3.Builder` with no type argument, unlike the copy worker builders that pass themselves as the parameter. As a result the explicit casts in `setField` and the related methods stay as they are. Adding the generic parameter would be a separate change in behaviour and signature, and I am not making it now.

The `@Override` annotations on `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` help. Once the parameter types resolve, the compiler checks that each signature really matches the superclass method. A wrong nested type would show up as an error rather than as a silent overload. The other imports, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `SingleFieldBuilderV3` and `UnknownFieldSet`, are already ordinary top-level names and need no change. Parts of the file I am not touching may still use a `$`-joined library type, for example in `mergeFrom` or in the single-field builder fields. I still need to search the whole file for any remaining `$` after a `com.google.protobuf` type.

The same problem affects the sibling builders in the package: `MGMTAPI$UpdateUserResponse$Builder`, `COPYWORKER$StartCopyResponse$Builder`, `COPYWORKER$CopyLocationS3Bucket$Builder` and probably more. They need the same treatment, or the package as a whole will still fail. I will search the package for `Descriptors$` and `GeneratedMessageV3$` to find the rest.

The main check is that the package compiles. Beyond that, a small test should pin down a few things. `getDescriptor()` and `getDescriptorForType()` should return the same `readdirRequest` descriptor. A builder should set a field through `setField` with a `FieldDescriptor` taken from that descriptor and read it back after `build()`. `clearField` should reset it. The chained calls should still return the concrete `MRCHIGHLEVEL$readdirRequest$Builder` type.